PrepareApi, along with other API interfaces, declares its return types as io.reactivex.B_2. That is an unclear name that callers cannot recognise as a standard RxJava stream. These interfaces should expose the regular RxJava Observable type so callers can compose and subscribe to them the usual way.

Right now PrepareApi imports io.reactivex.B_2. Its four methods, cancelUpload, downloadResponse, fetchConfig and submitUpload, each return B_2 wrapping either an ApiResult or a ResponseBody. It is unclear what B_2 is meant to be, and it makes the contract hard to read. The same pattern runs through the project's other Retrofit services and plugin contracts, including FollowApi, DebugApi, StartupApi and CoverDataSource. So this is a coordinated rename to io.reactivex.Observable and not a one-off.

In this file I only swap the import and the four return types. The generic arguments, method names and parameters stay exactly as they are. I'm not switching to Single or Flowable. Every sibling interface moves to Observable, and keeping one stream type avoids touching call-site operators. Implementations and callers of PrepareApi probably reference B_2 and still need a look so they compile. A compile check across the module is the real test.